The load-status, ad-object, ad-request and bid-result classes sit in the config package, but they are data entities, not configuration. They belong in the entity package, and LoadStatus's naming should change to match, without changing how placement settings record load results.

Right now PlacementConfigCache imports LoadStatus from the config package. Its updateSetting takes two LoadStatus.SourceEntry arguments. When the first one (fallback) is non-null, it calls addSource and stamps the current time. When the second one (callback) is non-null, it calls addBackupSource. It returns early when settings is null. Once the classes live under the entity package, the import and the nested type names stop resolving. So I switch the import and retype both parameters to LoadStatus.Callback. I call setCallback where addSource was and setFallback where addBackupSource was. I keep the same argument order, the same null guards, and the timestamp only on the first path.

The other callers also have to move. AdQueue and AdUtils need their imports and fully qualified references changed from config to entity. AdQueue.reportResult now builds LoadStatus.Builder values and hands them to updateSetting. That only compiles if Builder is assignable to Callback, so I still need to check that. A test should pin down three cases through reportResult. With value present, only the first slot is set and the timestamp is updated. With only adType present, only the second slot is set and the timestamp is left alone. With both null, neither changes.